The view binding classes look up view ids through R.ViewIds, which is not where Android puts generated view ids. This binding and its siblings should resolve ids from the standard R.id class so the binding code compiles and finds the right views. Every lookup in each bind method is affected.

In DialogAccountRemoveFailBinding.bind, each lookup sets id from R.ViewIds (cancel, close, ok, text1, title) and passes it to ViewBindings.findChildViewById. That references a nested class the resource system probably does not produce; view ids live in R.id. So I point every assignment at R.id and keep the field names, order and control flow as they are. Lookups still run in order and break out of missingId at the first null. The nested IncludeDialogCloseBinding.bind(close) call still runs before ok, text1 and title are checked. I keep the reported id on the first absent view. I don't add a mapping class or alias, because R.id is the canonical source.

The same fix is needed in the other binding classes, such as DialogAdBinding, AdapterTaskLikeBinding and DialogUnlockBinding. Some of them also import NonNull, Nullable, ViewBinding and ViewBindings from odd packages, which should become androidx.annotation and androidx.viewbinding. This file's imports still need a check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing cancel fails with that view's name.